Opening a workout record that lasts a day or more crashes the record screen, and the football details screen has the same problem. Long hikes or walks should open normally and show their full duration, with hours running past 24, rather than crashing the app.

Today BaseRecordActivity and FootballDetailsActivity turn the duration in seconds into text with LocalTime.ofSecondOfDay, then apply a formatter. That method takes only 0 to 86399, and the existing comments already say so. Any record of 86400 seconds or more therefore throws as soon as the screen binds its data. I keep the LocalTime path for durations under 86400 so short records look exactly as they do now. For longer ones I write the text out myself as hours, then minutes and seconds each padded to two digits. Taking hours modulo 24 would show the wrong time, and a single hand-built format for every duration might not match what DateUtils.durationFormatter or TimeUtils.HMS_FMT produce, so I leave that path as it is.

The test builds raw SportsRecordData with a little-endian timestamp, a sport type byte of 4, which should be a hike, and a duration of 90061 s (25 h 1 min 1 s). It then checks that SportRecordActivity sets up and shows the hiking sport type. The point is that the activity opens at all.